The ad helper class `defeated` names its public static methods in ways that say nothing about what they do. For example, `palmone` reads today's show counter, `mandith` reads the click counter, `foot` decides whether a placement is due, and `touched` initialises the class. The test class and the activity that call these methods are hard to read and easy to get wrong. I want the helper's public methods to have names that describe their behaviour, with every call site updated to match, so that the ad flow and its tests read clearly. No behaviour should change.

Right now `defeated` exposes several static methods whose names hide their purpose. `palmone` and `mandith` build a daily key from "udyan" or "seperate", the date without dashes, and the placement, then return the stored count. `foot` decides whether a placement should show, given its skip, interval and maximum values. `operators` lowercases and stores the network name. `touched` sets up prefs and the separators. `speaks` loads an interstitial and shows it once loaded. The doc comments already cross-reference each other by these opaque names ("which emission and warner increment", "operators and touched must have run first"). That makes the contracts hard to follow.

I'm renaming by role: `showCount`, `clickCount`, `isDue`, `setNetwork`, `init`, `loadAndShow`, `preload`, `isPreloaded` and `showPreloaded`. `showLoaded` takes the place of `warner` in the comments. I'm keeping the class name, fields such as `taxis` and `chaaruhaas`, and the method bodies unchanged, so this stays a pure rename with no risk to behaviour. Renaming the class or the config fields like `erase21` would touch far more code and is better done separately. The doc comments need their cross-references updated in the same pass so they don't point at names that no longer exist.

Besides the helper itself, the call sites in `childhood` change: onCreate's init call, the payload gating block and both release gating blocks. The test class also changes: its assertions on show counts, the `showPreloaded` call, the `isPreloaded` check, and the comment in `capsStopTheShows`. Any other callers probably need a search before I finish. The existing tests already pin down the behaviour I care about: the counts of 1 and 2 after shows, the preloaded ad being shown, and the caps skipping the first start. They should pass unchanged apart from the new names.